In RateMeDataProvider.getDataFromLocal, the flag read from APP_RATED_KEY sits in a local called isRateMeOn. That name suggests the prompt is enabled, but the value records whether the app has already been rated. The name should say what the value means, so readers stop misreading the RateMe logic.

When data is null, getDataFromLocal loads three values from localStorage: the show count, a boolean under APP_RATED_KEY defaulting to false, and the last show date. It passes them to the RateMe constructor. The boolean's local is isRateMeOn, which reads like "the prompt is active" and is close to the opposite of "already rated". Someone reading it could invert a condition when touching the rate-me flow. I'm renaming the local to isRated so it matches the key it comes from. I'm not renaming the key or touching RateMe's constructor. Behaviour stays the same: same key, same default, same argument order, and data is still cached after the first load.

The same unclear-name cleanup is going into SecurityController (chars becomes iv, encdecrypted becomes decrypted) and SyncDataProvider (dataForData and combinedForData become syncData and combinedSyncData). It's worth checking that the RateMe constructor's first parameter really means "rated". If it does, no test should change.